Filters in a select clause are written today as a flat run of name/argument pairs, as in [:powers :matches "fly"] or [:powers [:matches "fly"] [:matches "^b"]]. Nothing ties a name to its argument except its position, so a dropped argument shifts everything after it and needs its own error check. Several filters on one field are also hard to tell apart from a single one. Each filter should instead be written as a map of filter name to argument, such as {:matches "a" :equals "c"}. The entries of one map are OR'd, several maps on a field are AND'd, and an unknown filter name is still refused.

Right now `get-filters` takes a filter spec as a flat sequence, for example (:matches "a" :equals "b"). It walks that sequence two elements at a time. At each step it checks that a second element exists and throws an IllegalArgumentException "Filter … has no argument" if it does not. It then hands `get-filter` a two-element vector of name and argument. The tests use this shape everywhere. Field selections look like [:powers :matches "fly"], and multi-spec selections look like [:powers [:matches "fly"] [:matches "^b"]]. `apply-filters` gets vectors of vectors, and `apply-filter` can be called with a vector like [:equals 1 :matches].

The trouble is that pairing depends only on position. That is why the odd-length check has to exist at all. A reader also has to count elements to see where one filter ends and the next begins. A map states the pairing directly. Seq'ing {:matches "a" :equals "c"} yields map entries, and each entry is already a name/argument pair. So `get-filters` can step one element at a time and pass each entry straight to `get-filter`. The missing-argument error can no longer happen, so that check and its test go away.

I could keep the vector form and only tidy up the pairing loop, but that would leave the ambiguity between one flat spec and several nested specs in place. Maps also make the grouping obvious. Entries inside one map are OR'd, and separate maps on a field are AND'd. That matches what the flat pairs and nested vectors meant before, so the meaning stays the same and only the syntax changes. A side effect of maps is that duplicate keys inside one filter are not possible. That seems fine, since writing two `:matches` in one OR group could be expressed as a single regex anyway. `get-filter` now receives a map entry instead of a vector. A map entry destructures like a two-element vector, so its body probably needs no change, but I still need to check how it rejects unknown names. The select parser also has to stop treating keyword-then-argument as a filter and treat any map after the field keyword as one filter. That code still needs a look.

Edge cases to consider. A map-valued argument such as {:matches {:powers "^fl"}} nests naturally. An empty map yields no predicates, and how that behaves depends on `apply-filters`. A filter that matches nothing on a scalar field must still produce nil, as in {:name nil}. The `:*` wildcard must still combine with a filtered field.

The tests should rewrite every selection into the map form. They should confirm that {:matches "a" :equals "c"} followed by {:matches "b|c"} over ["a" "b" "ab" "c"] yields ["ab" "c"]. They should also confirm that two maps on `:powers` narrow the result to "butterfly". Nested-map matching and equality on members should keep the same results as before. An unknown key like `:like` inside the map must still surface an IllegalArgumentException as the cause. The test names should change to speak of filters rather than pairs and specs, and the missing-argument test should be dropped.